After "delete all" on the point-capture screen, the next captured point still gets a name that continues the old numbering instead of starting again at P1. The suggested name should always follow the points currently on the map, so naming stays consistent after clearing.

Today `pointName` is set to "P" plus `capturedPoints.size() + 1` in only two places: once in `onCreate` and again after a point is appended. Any other path that changes `capturedPoints` leaves the stale suggestion in place. The delete-all action probably empties the vectors and calls `refreshMap()`, so after clearing, the next point inherits whatever name followed the old list.

Rather than adding the same assignment to each place that clears or removes points, I'll move it into `refreshMap()`. Every change to the capture list already ends in a map redraw, so the suggestion is recomputed from the current size in one spot. That lets me drop both existing assignments. I still need to check that `refreshMap()` runs during startup, before the first name is used. Otherwise the initial suggestion would be missing. The test should capture a third point and expect "P3", then clear everything, capture again and expect "P1".